GetDayOfWeek in GWeatherPro maps a day-of-week value to names like "Sun" or "Tue" by comparing it against bare numbers 1 to 7. Its doc comment also speaks of these raw numbers. A reader has to know the Calendar numbering by heart to check the mapping. The comparisons and the comment should be stated in terms of the Calendar weekday constants, with behaviour unchanged.

GetDayOfWeek parses a yyyy-MM-dd string, puts the result into a Calendar, and reads Calendar.DAY_OF_WEEK into dayid. It then runs seven independent if statements that compare dayid to literals 1 through 7 and set dayweek to a three-letter English name. The values are correct, because Calendar defines SUNDAY as 1 through SATURDAY as 7. The problem is readability: "dayid == 3" says nothing on its own, and the doc comment has to spell out that 1 means Sunday. The same cleanup happens elsewhere with the literal 0 passed as a preferences mode, which becomes MODE_PRIVATE. So the aim across the code is to name constants instead of relying on magic numbers.

I'll compare against Calendar.SUNDAY … Calendar.SATURDAY and reword the comment to refer to those constants, using Calendar.TUESDAY giving Tue as the example. I considered replacing the chain with a switch, an array lookup, or SimpleDateFormat "EEE". I'm not doing that, because it would change structure, and "EEE" would also make the output depend on the locale. Here I only want to rename, with identical results. The ParseException behaviour and the dependence on the default time zone stay as they are. A test should pin a known date for each weekday, for example one Tuesday returning "Tue", so the output is the same before and after.